Several call sites use a project-local string helper class for case-insensitive prefix checks, trimming, blank tests and splitting, while others call unclearly named helpers for contains and prefix removal. These should all go through Kotlin's standard string functions, so the code is easier to read and one redundant helper path goes away.

In this logger, each stack frame's class name is checked against the filter prefixes with StringSearch.startsWith(className, prefix, false). The frame is skipped as soon as any prefix matches. The call already has the shape of Kotlin's StringsKt.startsWith(String, String, boolean ignoreCase), so I can swap the import and the receiver class and keep the arguments as they are. The filtering behaviour should not change. Other classes do the same for trim, isBlank and startsWith. In those files, split takes the explicit ignoreCase=false and limit=0 arguments, because Java has to pass them. Where the odd j.d0, j.v0 and j.L0 calls sit, I replace them with contains, removePrefix and trim.

I still need to check that StringSearch.startsWith really is case-sensitive with false, just as the standard one is. Otherwise prefix matching could shift for class names that differ only in case. Once no import of app.text2.StringSearch remains, that class can probably be deleted. A test should feed a stack where a frame's class name starts with a filter prefix, and one where it doesn't. It should assert that only the non-matching frames remain.